The shared asset holder has a couple of names that make the code harder to read than it needs to be. The public field holding the "rate" button region from the SMS atlas is spelled tx_Tate, which looks like a typo and hides what it is for. Inside loadIcon, the main atlas is held in a one-letter local, m. We want the rate region to carry a name that matches what it is, and the atlas local to say what it holds. Behaviour and loaded regions stay exactly as they are. This is a readability cleanup, done along with similar tidy-ups elsewhere.

Right now loadIcon pulls "app/public.pack" from MyGdxGame.MAManager.aManager into a local called m. It builds every region from it: textFH from "fanhui", the Numb digits n0–n9, BlueNumb b0–b11, MyMoneyDK, myTip, MyDK, the two music ImageButtons, myOK and myNo. It then loads "sms/sms.pack" into a local named sms and assigns tx_MoreGame, tx_Tate and tx_SMS_BOX. The region tx_Tate is looked up under the name "rate", so the field name is simply a misspelling of Rate. Nothing about loading is wrong. The problem is only that the names mislead a reader.

I'll rename the field to tx_Rate and the local m to atlas. I'm leaving the rest of the naming alone. The sms local already reads fine, and the Chinese-pinyin region keys like "fanhui" and "shengyin1" are names inside the atlas file. Changing them would mean touching the packed assets, which is out of scope. The local rename is purely internal to the method, so it carries no risk beyond a typo. I keep each findRegion call and its argument string identical.

The field is public static, so every reader of OnlyApp.tx_Tate has to move with it. MenuJM builds im_Rate from it and needs to switch to OnlyApp.tx_Rate. I'll search the project for any other references before considering this done, since a missed one is a compile error, not a silent bug. While I'm in this kind of tidy-up, the unused SpriteBatch imports in several tool classes and the isColse misspelling in Tooltip get the same treatment. For Tooltip the rename has to cover the declaration, openMessage and act consistently, because the flag drives when the tip slides out and is removed.

There is no behaviour to test here beyond the code still compiling and running the same way. The useful check is that the menu still shows the rate image after loading, meaning tx_Rate is non-null once loadIcon has run. It's also worth confirming that a tooltip still slides away after its hold time and gets removed, so the renamed flag is still wired through both branches.